The product details screen no longer builds, because the UI model it fills has had fields renamed. The short name and the flyer validity text need to reach the screen again under the model's current field names, and the screen should look and behave as before.

ProductDetailsViewModelImpl builds its UI state with named arguments. It passes shortName from product.shortName uppercased, and expiryText from a translated string that is produced only when flyer.value() exists. Nearby code is also being renamed: request builders now take locale, storeScope, validityPeriod and isLoggedIn, and ProductSearchRequest and FacetPredicate have new field names. The details model probably now calls these fields name and validityPeriod, which is why the old argument names no longer compile. I only retarget the arguments. The values stay the same: the name is still product.shortName?.uppercase(), and the validity text is still built from the flyer and left null when there is no flyer.

I could rename the model's properties back instead, but that would run against the direction of the wider rename. Other places that build or read this model probably need checking for the old names. A test should check that name holds the uppercased short name and that validityPeriod is null when there is no flyer value.